The email template search in EmailTemplatesFragment still lower-cases the query with Kotlin's deprecated toLowerCase(), which draws deprecation warnings. It should use the current lowercase call and keep today's behaviour: the query is trimmed and lower-cased, and an active search is reapplied after the list is rebuilt.

In EmailTemplatesFragment the query text is lowercased in two places. One is where the search text changes and feeds the adapter's filter. The other is where the list is rebuilt, notifyDataSetChanged runs, and the active search is reapplied if searchText is not empty. Both call newText.trim().toLowerCase() or searchText.trim().toLowerCase(). toLowerCase is deprecated in current Kotlin, and its replacement is lowercase(). lowercase() uses the invariant locale, whereas the deprecated form used the default locale. I take that shift as intended, because it gives stable filtering on devices with a Turkish locale, for example.

I'll switch both call sites together so the live search and the reapplied search lowercase the same way. Mixing them could let the rebuilt list filter differently from the one the user typed into. Everything else stays as it is: the trim, the null-safe adapter handling, and the isEmpty guard. A test should check that " Intro " filters by "intro" in both paths.